The state that `ProduceState.mutableOf` returns is not the kind Android's `mutableStateOf` builds. It is not parcelable, so it cannot be saved into a Bundle and restored with its value and equality policy. State created this way should behave as real snapshot state, with writes isolated until a snapshot is applied. It should also parcel and unparcel its value together with its mutation policy.

Right now `mutableOf` hands back whatever `StateFactory.mutableStateOf` produces, typed as `MutableState2`. Nothing can write that to a Parcel, and the kind-dispatching `ParcelCreator` only knows kind 11 for DrmInitData. I want `mutableOf` to build a parcelable mutable state with structural equality, which is what Android's `mutableStateOf` does. Reading one back means restoring both the value and the policy. So `ParcelCreator` takes kind 0. It reads the value with the state class's class loader, then an int that picks a policy: 0 for never-equal, 1 for structural, 2 for referential. Any code outside 0..2 throws an IllegalStateException naming the code, so a bad parcel never yields a state with a made-up policy. `newArray` for kind 0 returns a typed array.

The policies need stable identities so the code round-trips. The snapshot plumbing also needs helpers exposed under the names the state class uses. `MutableState` gets `component1`/`component2` defaults so destructuring works. A Robolectric test should check two things. First, a write inside a mutable snapshot is invisible until apply. Second, after parceling, the value and the structural-equality policy survive.